Several activities and helpers in the reader app create single-use local variables only to call one method on them. Examples are a BDADUtil instance used once for a banner or interstitial ad, a ViewPagerAdapter passed straight to setAdapter, and a drawable id held only to pass to showFinishDialog. This clutters the code, and the odd names make it harder to read. These should be tidied without changing behaviour.

In ActCenter, the ad setup creates a BDADUtil into a local variable and calls showBannerAd on it once. The pager setup builds a ViewPagerAdapter into `viepAdapter` only to hand it to mPager.setAdapter. onKeyDown declares `resTitleImgId` before the branch, sets it to R.drawable.ic_launcher, and passes it to UIUtil.showFinishDialog. None of these locals is read again. They exist only to be passed along, and the names are inconsistent across files (bdadutil, badutil, badUtil, baiduUtil), which adds noise. I will inline each one: `new BDADUtil().showBannerAd(...)`, `mPager.setAdapter(new ViewPagerAdapter(pagerViews))`, and pass the drawable id directly. I am keeping the other local variables, such as config, uniAdLayout and isDeal, because inlining them would hurt readability or repeat lookups.

The same pattern appears in ActWeb, ActBookComment, CategoryViewUtil and ActReading, so I will apply the same edit there. Other files probably have it too and still need a look. Evaluation order and arguments stay identical, and the existing comments about random ad selection and null config stay next to the code they describe. This is a pure refactor, so there is no new test. Existing behaviour should still hold: the banner shows on create, the pager starts on the same tab, and back shows the finish dialog with the launcher icon.